On the permission settings screen, the album (photo library) row shows "已开启" or "去设置" depending only on whether the camera permission is granted. Users who grant camera access but not storage see album as enabled, and the reverse. The album row should reflect the storage permission.

Right now the status refresh in SettingPermissionActivity checks AndPermission.hasPermission for Manifest.permission.CAMERA once, and the result sets both tipCameraTv and tipAlbmTv. The comment above that check even says both rows follow CAMERA alone. That is wrong for the album row, because reading photos depends on storage access, not the camera. So the two labels always agree, even when the user has granted only one of the two permissions.

I'll split the check in two. CAMERA drives tipCameraTv alone. A separate hasPermission check on READ_EXTERNAL_STORAGE drives tipAlbmTv, with the same "已开启"/"去设置" texts. I'll also rewrite the comment so it describes the new behaviour. I'm keeping READ_EXTERNAL_STORAGE rather than WRITE because the row is about reading the album. Whatever the album row's click handler requests probably needs a look, so that it asks for storage and not camera. A test should grant camera without storage, and then the reverse, and check that the two labels differ.